The app-level container exposes the database as `baseComponent` and the loaded global state as `dataComponent`. These names say nothing about what the objects are, which makes every scope wiring them up hard to read. The properties should be named for what they hold, and every caller should follow.

The container builds its database with `AppGraphBuilder.createDatabase(component)` but stores it as `baseComponent`. The result of `GlobalStateLoader(...).load()` is stored as `dataComponent`. Both sit next to a real `component`, and its doc comment even says every loader reads from "this component", so readers confuse the three. I am renaming the two properties to `database` and `globalState`. This is a pure rename. The constructed objects and their order stay the same, and the final init block still runs `DeckListUtils.setUp` and then `bootstrapper.execute()`.

In this DiContainer, `InitialDecksAddedLoader` and `SettingsLoader` take `database`. `StartupStates` takes `globalState`, and everything else keeps its existing argument order. The same swap is needed in the export, card-limit, rename-deck, filter-dialog, editor scopes and other consumers. Any leftover reference will fail to compile, so the build itself confirms completeness. No behavioural test is needed beyond existing ones still passing.